Hilt_HomeActivity still uses its own ComponentSource interface and ViewModelFactoryWrapper helper. Sibling Hilt base classes are moving to the shared GeneratedComponentManager contract and the common lifecycle view-model factory. Bring HomeActivity's base in line with them so one component contract is recognised everywhere. This matters most for the application check in onCreate, which decides whether injection and the view-model creation extras are set up at all.

Today Hilt_HomeActivity implements component.ComponentSource. In onCreate it sets up the component manager and the creation-extras holder only when getApplication() is an instance of ComponentSource. Its getDefaultViewModelProviderFactory passes the superclass factory through ViewModelFactoryWrapper.wrap. The sibling bases, such as Hilt_ModuleActivity, Hilt_EnterEmailActivity and the fragments, are converging on dagger.hilt.internal.GeneratedComponentManager. If the application ends up implementing that contract and not ComponentSource, this activity would silently skip its setup, and onDestroy would then find nothing to clear. So I swap the implemented interface and the instanceof check together, importing GeneratedComponentManager in place of ComponentSource. The two must agree, or the activity would recognise one contract for itself and another for the application.

For the factory I use lifecycle.HiltViewModelFactory, the same import Hilt_ModuleActivity now uses. Here the method is wrapViewModelFactory with the same two arguments as before. I need to confirm that method exists with that signature, since the module activity calls getActivityFactory on the same class. I keep the raw interface type to match Hilt_ModuleFragment rather than parameterising it. The onCreate comment still says "ComponentSource" and probably wants updating. A test should check two things. With an application that implements GeneratedComponentManager, onCreate builds the component manager. Without one, onCreate skips setup and onDestroy stays a no-op.